The timetable entry popup still relies on older helpers for its add-to-calendar button, its HTML parsing and its localization lookups. Other screens have already moved to the shared replacements. This popup should use the same shared utilities, so there is one code path for each concern and it stays consistent with the rest of the app. What the user sees should not change.

Right now TimetableEntryDialogFragment builds its add-meeting button listener by constructing AddMeetingClickListener(it, v.context). It imports parseHtml from html, and localize and localizeNullable from localization. Elsewhere the same kind of cleanup is underway: the building screen now gets its listener from getBuildingClickListener in app.attendance, and the course screen pulls fromHtml from strings under the alias parseHtml. So I'll switch this file to getAddToCalendarClickListener(it, v.context), which takes the same arguments. I'll import strings.fromHtml as parseHtml and localization.localized under both old names. Aliasing keeps every call site in the body untouched, which is less risky than renaming all the uses.

One caveat is that localizeNullable now maps to the same localized function. I still need to check that localized accepts nullable input and returns a nullable result wherever the old nullable variant was used, otherwise the body won't compile or its behavior will shift. A test should confirm that tapping imageButtonAddMeeting still opens the add-to-calendar flow for the entry, and that the localized and HTML-rendered texts look the same as before.